The sheet API has a method called getNumNames on the Workbook interface and its implementations, but it does not count names at all. It returns the last used row index. Callers that shift rows, insert rows, walk rows, recalculate formulas or paint borders all treat it as a row bound, and its own documentation calls it the last used row. The misleading name invites misuse and makes row-handling code hard to read. The method should carry a name that says it returns the last row index, with its behaviour unchanged.

In this class getNumNames is documented as the last used row. It starts from the dimension's bottom-right row, raises that to one past the end of any picture, chart or shape, never goes below 1, and stores the result in newLastRow. In the model implementation it simply returns lastRowIndex. Every caller here but one uses it as an inclusive upper row bound. removeRow first calls it and discards the result before collecting formula changes, then calls shiftRows up to it. insertRows takes nRows from it and also shifts up to it. createRow compares the new index against it before calling setSelectedTab. Nothing here treats it as a count of names, so the name is the whole problem.

I will rename the method, not add a well-named alias next to it. A second entry point on the Workbook interface would leave both names alive, and the old one would keep misleading readers. The rename has to reach the interface declaration, the default getRowCount that delegates to it, both implementations and every caller: cell updates, the paragraph loader, the fill task, the recalculator, the controller, the load log line and the border painter. Comments that still say "getNumNames() returns lastRowIndex", and local variables named like workSheetNumNames, probably need a look too, so the old term does not linger.

The method bodies stay as they are, so the values returned do not change. That includes the floor of 1 in this class. A test should check that deleting and inserting rows shifts cells over the same range as before. It should also check that getRowCount still equals the last row index and that a row created past it still updates the sheet's extent.